The gradient background view that draws an oval (or a rectangle at zero roundness) and sets a matching oval outline still depends on a base class and helper calls with unclear names. Neighbouring classes now use the standard AndroidX, Kotlin and app-level helpers, so this view no longer fits them and will probably stop building as those helpers settle. I want it on the same standard view base and the same shared helpers as the rest of the code. Drawing, the 1dp line, the 32dp starting roundness and the outline bounds must stay exactly the same.

Today `ViewWithBackground` extends `n_2`, whose role is unclear. Its constructor, `super(ctx, attrs)`, plus the image-view style behaviour it relies on, point to an AppCompat image view. The constructor sets a software layer. It sets `lineWith` to 1dp through `CoroutineUtil.dpToPx` and starts both `roundness` and `roundnessStart` at 32dp. It builds the top-half path lazily through `Extensions.lazy`, wrapping a raw `Lambda` subclass. In the outline provider it rounds the oval's four edges with `Extensions.roundToInt`. Other classes already call `CoroutineUtil.lazy` for their lazies and import `ContextExtensionsKt` from `app.ui.scroll`. So this file is the odd one out, split across two helper classes whose roles are unclear.

My plan is to extend `AppCompatImageView` directly, since it accepts the same `(Context, AttributeSet)` constructor. I'll move the pixel conversions to `ContextExtensionsKt.dpToPx`, and take `lazy` and `roundToInt` from `CoroutineUtil`, matching how the other classes already use it. I'll also give `PathFactory` the type argument, `Lambda<Path>`, with the same `super(0)` arity, as the other factories now do. I'm not rewriting the lazy path as an eager field or swapping the rounding for `Math.round` inline. That would change behaviour I've been told to keep, and it would split this view from the shared helpers again.

There are a few edge cases to confirm. `dpToPx` has to return an int, because `lineWith`, `roundness` and `roundnessStart` are int fields and `setStrokeWidth` takes the value as-is. `CoroutineUtil.roundToInt` must round floats the same way the current helper does, including negative values. `Left` negates a rounded `Dt`, so a half-way negative case could move the oval by a pixel if the semantics differ. The path lazy must still read width and height only once, on first access, and later size changes must still leave it unchanged. The `Extensions` class probably loses its last users here, and whether it can go still needs a look. Any layout or code that refers to the old base type also needs checking.

A test should pin down a few values. At a known density, `lineWith` should equal 1dp, and `roundness` should equal `roundnessStart` at 32dp, so `diff` is zero. The outline oval's Left, Top, Right and Bottom for a fixed view size should match the current values. After `setRoundness`, the outline should shift by the expected diff. The path should be built once and keep its first dimensions after a resize.